When I open a past scan from the 拍照识酒 history, the result doesn't show what the scan actually found. The section headings for 照片可见文字, 简介 · AI 参考 and 识别依据 can appear without their proper contents. An uncertain scan also fails to show the catalog drink it suggests checking. Each section should list its own facts, and the suggested drink should appear as a tappable entry, so people can judge the result.

The result views already decide correctly whether to show each section. They show 照片可见文字 when photoFacts is non-empty, 简介 · AI 参考 when description isn't blank, and 识别依据 when evidence is non-empty. The uncertain view also shows its evidence and a selection tile for the review candidate. But every body lambda is built from RecordFieldProvider with the selectors 15 through 19. That dispatcher probably doesn't render these JSON fields, so the bodies come out wrong even though the headings and conditions are fine. I'll keep the conditions, group keys and selector numbers as they are and switch only the body class to WineSectionContent5. Before I rely on it, I still need to check that its cases 15 to 19 render the bullet-prefixed evidence and photo-fact lines, the description, and the candidate line. Rewriting the sections inline would be more churn and wouldn't fix anything more.

The test should cover both screens through history. I'll seed ScanCache with two entries for the active account. One is a beverage result with photoFacts, a description and evidence. The other has resultKind uncertain, evidence, and a reviewCandidate whose drinkID is heineken-original, with empty catalogMatches, so the tile has to come from the candidate alone. The test opens each entry from 酒库 → 拍照识酒 and checks both the headings and the exact body text, including "· " bullets and "喜力 Original · 查看酒库资料  →". Checking headings alone would miss this bug.